PasswordUpdateViewModel, like several sibling view models, declares its coroutine scope, its dispatcher local and the parameter of fetch and fetchLatest with unclear, terse type names. These hide what the values are and make the overrides hard to check against the base class. The code should use the standard kotlinx coroutines scope, dispatcher and flow types, with unchanged behaviour, so it reads and type-checks clearly.

Right now the constructor stores the view model scope in a Jg.CoroutineScope and reads S.a into a local of type d_2 from Qg, only for its side effect. It then launches LoadEmailStateAction through I_2.B with n_2.a and the trailing 2. fetch and fetchLatest take a parameter of type Mg.i. fetch wraps it in IndexedFlowWrapper with tag 10 and handler index 0. fetchLatest merges tags 11 and 12, at indices 1 and 2, through n0_2.C. I will retype the scope as kotlinx.coroutines.CoroutineScope, the dispatcher local as kotlinx.coroutines.CoroutineDispatcher and the parameter as kotlinx.coroutines.flow.Flow. I am deliberately leaving I_2, S, n0_2 and n_2 alone to keep this change narrow and free of behaviour changes.

Because fetch and fetchLatest carry @Override, their parameter type has to match BaseViewModel's declaration. That abstract signature probably changes at the same time, and it still needs a look. The same swap applies to PhoneUpdateViewModel, NameUpdateViewModel, InvitationViewModel, CoachesViewModel, CancelEventViewModel and probably others. The assignments must still compile: getViewModelScope must return something assignable to CoroutineScope, and S.a something assignable to CoroutineDispatcher. The parameter name flowCollector no longer quite matches a Flow type. The name is unclear, but I will keep it to avoid churn. A test should pin down that construction still launches the email load, and that the tags and handler indices in both methods are unchanged.